The sign-in view model cannot take what the user types into the email and password fields, so a sign-in screen has nothing to bind its form to. It needs a way to record each edit, and an edit should clear the last refusal message so stale errors do not linger.

Today SignInViewModel keeps a SignInViewState in the SavedStateHandle under "VIEW_STATE_HANDLE", starting from loading false, signed-in false, empty email and password, and a null message. Its submit path validates the email and password already in that state. Nothing else writes them, so a screen wiring its fields to the model has no entry point. The sign-up view model already has per-field setters that write a copied state back to the handle, and I follow that pattern. I build a new SignInViewState from the current value, keeping isLoading, isSignedIn and the other field, and I pass null for the message so a new edit drops the old refusal.

Each setter checks its input for null, as the rest of the class does. The write goes through savedState.set, so the state flow emits and the value survives process death. A test should set each field and check that the other field and both flags stay the same. It should also check that the message becomes null after an edit that follows a refusal. Then a valid pair set through these setters should let submit run.